Tapping the microphone in the compose bar currently hands off to the system's speech-to-text screen, which takes the user out of the chat and brings the result back afterwards. I'd like speech input to happen inside the chat screen instead. It should ask for the microphone permission when needed, show a live wave while the user talks, fill the composer with the words as they are heard, and leave the final text there so the user can check it before sending. A message sent as spoken should still get a spoken reply. This should be covered by tests.

Today the main activity answers the microphone tap by firing a speech recognition intent under its own request code, and it reads the recognised text from the activity result. The old screen test shows this: it clicks the speech button, answers the launched intent with a "hello" result and expects the bubbles and the spoken greeting to follow without a tap on send. The activity already has a microphone request code, so a permission path exists. The recognition itself, though, runs in another app. The user gets no wave, no partial text and no chance to edit.

I plan to drive a SpeechRecognizer from the activity, with the SiriWaveView taking the recognizer's callbacks and passing them on through a small SpeechListener interface to the screen. Partial results update the composer while the user speaks. The final result replaces them, and then the wave hides. The intent request code and the ActivityNotFoundException handling go away. I won't keep the external intent as a fallback. It would leave two paths to maintain, and the in-screen recognizer gives what is asked for: the wave and live text. The activity has to remember the text that recognition put in the composer. Then, when onSendClick runs, it can probably tell whether the message is still the spoken text and choose a spoken reply. That replaces the fixed false it passes now.

There are edge cases. The permission may be denied, and the wave should not appear then. The device may have no recognition service at all. The recognizer may report an error, which has to hide the wave and stop the recognizer. The activity may be destroyed while it is listening, so onDestroy hides the audio sheet and releases the recognizer. If the user edits the recognised text before sending, it should probably count as typed.

Tests change in two places. The main-screen test no longer answers an intent. It recognises "hello", clicks send, and then expects two bubbles and the greeting read aloud, so the spoken-reply flag has to survive the round trip through the composer. In the compose-bar tests I add a shared helper that other tests can call. It waits for the audio wave to become visible and takes the latest recognizer from ShadowSpeechRecognizer. It triggers partial results with the words before the first space (an empty string when the phrase has no space), then full results with the whole phrase. It then checks that the composer holds exactly the phrase and that the wave is gone.

A new compose-bar test registers a recognition service with the shadow package manager so recognition is available. It clicks the mic and checks that RECORD_AUDIO is the permission requested. Then it grants the permission, feeds the grant back through onRequestPermissionsResult, and recognises "what are my tasks". That pins down the permission gate, the wave's visibility and that the final text lands in the composer.